On the My Coupons screen, when a load comes back successful but with no data, the list footer never switches to its end-of-list message. The "no more coupons" text gets set, but the footer keeps showing the loading spinner, so the user sees endless loading. In this case the footer should hide the progress indicator and show the end-of-list text.

In parseCoupons, the empty-data branch picks the end-of-list wording for leftFooterText based on couponType, for example the "N" case. It then returns early. The doc comment says outright that this return skips the footer progress/text visibility change at the end of the method. So footerProgress stays visible and footerTextLayout stays hidden, and the text that was just set never appears. The smallest fix is to apply that same swap inside the branch before returning: hide footerProgress and show footerTextLayout. Restructuring the method to fall through past the later parsing of data.list would reach code that expects an object. I'll update the doc comment to say the branch now swaps the footer itself.

Separately, I'm dropping private from loadCoupons and parseCoupons so tests in the package can call them directly. I'm also changing the request to use com.android.volley.toolbox.JsonObjectRequest by name instead of the unclear com.a.a.a.p; other new activities build requests that way. A test should feed parseCoupons a successful response with empty data for each couponType and check three things: footerProgress is GONE, footerTextLayout is VISIBLE, and leftFooterText holds the matching message.